When a database step fails while a sync task is being queued, the wrapper quietly returns null, so callers cannot tell the task was never queued. Also, results can be handled by a broadcast while a new one is being registered. Callers should see the failure, and result handling should stay consistent.

Today processSyncTask catches SQLException, prints the stack trace and goes on with syncResult still null. The caller then gets null back instead of an error, so a task that was never stored looks like nothing happened. I will rethrow the exception after printing it and declare throws SQLException on the method. Every caller of processSyncTask, probably the public create, update and delete wrappers, then needs a look. Each one has to pass the exception on or handle it on purpose, so it no longer turns into a null.

processSyncResultBundle walks over mSyncResults by index while processSyncTask, which is synchronized, adds entries to that list. A broadcast arriving during registration could therefore see a changing list. I will make processSyncResultBundle synchronized on the same monitor. A test should check that a failing DAO step reaches the caller as an exception.